The app's shared library has several overlapping response wrapper types (NormalResponse, CommonResponse, ResponseResult, BaseDataResponse). Its notifiers also use several names for the same operation: addListener/removeListener, sendNotify, notifyIM, post, sendNotifyWithData. The library is consolidating onto one response class and one naming scheme for notifier registration and dispatch. The homepage activity and the other callers need to move to that surface so they build and keep working as they do now. Adding a friend should still toast and report the change back on finish.

Today this activity parses the add-friend reply into a NormalResponse and casts back to it in onTaskSuccess. In onCreate it subscribes to IMNotifier with addListener, in onDestroy it unsubscribes with removeListener, and in finish it calls sendNotify to broadcast refresh_contact. The library is unifying all of these. Response parsing goes through BaseResponse, and IMNotifier exposes register, unregister and notify. Other callers change the same way: PeerCircleFragment, BgUploadService, NotifyBroadcast and PushCidService. GlobalNotifier's send methods collapse into publish.

The fix is a direct rename here, not a local adapter or subclass kept for compatibility. The only calls I make are isSucceed on the parsed reply and the single-argument notify, so nothing depends on NormalResponse-specific behaviour. A BaseResponse is enough for the taskAddFriend branch. I drop the NormalResponse import. The homepage branch keeps its own XDMgrHomepageResponse, which is untouched. The comment in onCreate still names removeListener, and I leave it unchanged. Register and unregister must stay paired, or the notifier could keep calling into a destroyed page.

What needs checking is that ResponseParser.parse fills a plain BaseResponse the same way for the add-friend JSON. The success toast and the recorded flag for finish depend on isSucceed. A test should pin down three things. A successful add-friend reply still shows the toast. finish then sets RESULT_OK with need_refresh and fires refresh_contact once. After onDestroy the activity no longer receives IMNotifier callbacks.